For large files, upload progress and the resume byte count come out wrong. Reported progress can jump, go negative or exceed the true value, and the count of bytes already uploaded after resuming is off. Both should stay correct for files of any size, beyond roughly 2 GB.

In the progress callback, currentProgress is computed as block.blockIndex * blockSize * 1.0F plus current, divided by fileSize. Java evaluates left to right, so blockIndex * blockSize is probably multiplied as two ints before the float factor applies. Once the offset passes Integer.MAX_VALUE, the product wraps and the progress fraction becomes garbage. The resume path has the same flaw. uploadedBytes is set from skippedBlocks * splitter.getBlockSize(), and that product is also probably int arithmetic that overflows before it is widened into the long field.

The smallest fix is to cast the first operand to long in both places, which forces the multiplication to happen in 64 bits. I could reorder the progress expression to put 1.0F first, but float loses precision on big byte counts, so the long cast is cleaner. I should still check that blockSize and getBlockSize really are ints. A test should use a block index or skipped count whose offset goes past 2^31 bytes, then assert that progress stays between 0 and 1 and that uploadedBytes matches the exact product.